When a theater's movie list is reloaded for a different date and gets shorter, a row view left from the longer list can still be tapped. Its synopsis, share or trailer button should then do nothing, instead of crashing or opening a dialog for a movie that is no longer listed.

Each row's click listeners read the position from the row's MovieViewHolder and ask the adapter's getItem for that position. When the position is past the current entries, for example after switching to a date with fewer shows, getItem returns null. SynopsisClickListener then dereferences item.id and item.title to build a SynopsisDialog. ShareClickListener and OpenLinkClickListener read fields of the movie the same way. So a tap on a leftover row crashes. The simplest fix is a null check in each listener that makes the click a no-op. Re-binding or clearing the stale rows on reload would touch the adapter's lifecycle, and some view could still hold an old position.

The test should pin down the synopsis case. Open "Cinemex Reforma" and pick date 1, whose list is the longer one. Keep a reference to a row near the end (row 8). Pick date 3, which leaves 6 shows. Tap that row's ivSynopsis, idle the looper, and assert that no fragment tagged "SynopsisDialog" exists.